The shared resource helper, ResourcesManager, exposes its string, dimension, drawable and colour lookups as getString2, getDimension2, getDrawable2 and getColor2. The trailing "2" has no clear meaning. It makes call sites across screens, adapters and custom views read oddly, and it hides how close these helpers are to Android's own Resources methods. Callers should be able to write getString, getDimension, getDrawable and getColor on the manager instead. Each lookup, including what happens when no context is set, must behave exactly as it does today. Every existing caller in the project needs to keep compiling.

ResourcesManager holds one process-wide Context. Its four lookups, getString2, getDimension2, getDrawable2 and getColor2, each start with a PatchProxy redirect check and then read from context.getResources(). Behaviour differs by method when no context is set. getString2 returns null. getDimension2 and getColor2 fall back to 0. getDrawable2 throws IllegalArgumentException. getDimension2 also casts the float pixel value to int, so fractional pixels are truncated. The class header comment describes this and names getDrawable2 specifically. The only problem is the "2" suffix. Its purpose is unclear, and it keeps these names from matching the Android names they mirror.

The code base suggests a gentler route: add the plain names and keep the suffixed ones as delegating wrappers. I'd rather rename outright. This is an in-project helper, not a published API, so keeping both names would leave two spellings for every lookup and invite the old one back. A clean rename also means the compiler flags any caller I miss.

The rename must change names only. The bodies stay as they are, including the null-context fallbacks, the throw in the drawable lookup and the truncating cast. I'll leave each PatchProxy line untouched, keeping its method index (413, 415, 416, 417) and its parameter and return classes, because the signatures themselves don't change. I'll update the header comment so it refers to getDrawable. Before renaming, I still need to check that the class doesn't already declare or inherit a method with one of the plain names and the same parameter type, since that would collide.

Callers have to move with it. The known ones are ScreenAnswerDetail, ScreenPassWordLogin, ScreenVerifyPhone, MainActionBar, PasswordInputView, WebViewErrorView, SmallClassContentView and TaskAdapter, and there are probably more. A project-wide search for the four suffixed names should find them, and a full build should confirm none are left. A test should check that each renamed method returns the same value as before for a real resource id. With no context set, it should check that getString returns null, getDimension and getColor return 0, and getDrawable still throws IllegalArgumentException.